The member detail row's image binding still takes the app's own drawable wrapper, while the members list now builds a Glide request-options object for its rounded placeholder. The row binding should accept that Glide configuration directly so the placeholder setup reaches the image loader unchanged.

Today the base binding declares its bindable `mViewModel` as a `Drawable2`, and the abstract `setViewModel` takes a nullable `Drawable2`. The concrete row binding casts the variable to that type in its `setVariable` switch and hands it to `BindingAdapters.loadImage` as the last argument, with an extra null before it. The list binding now creates a Glide `RequestOptions` for the placeholder and gives it to `MemberAdapter`. That no longer fits a field typed as `Drawable2`. I could wrap the options in a drawable, but that only converts back and forth. The cleaner fix is to retype the field and setter to `RequestOptions`, keeping the names `viewModel` and `setViewModel`.

This base class is abstract, so the concrete binding has to change with it. That means the cast in `setVariable`, the setter override, the local in `executeBindings`, and the `loadImage` call, which drops the null argument. A null view model should stay accepted, as the `@Nullable` annotations say. Any caller that still passes a `Drawable2` through `setVariable` will now hit a `ClassCastException`, so remaining call sites need a look. A test should check three things: setting `RequestOptions` stores it and marks the binding dirty; null is tolerated; and `loadImage` receives those same options.